The fly-seat show and hide animations in LiveFlySeatComponent call the pleaseanimate library through the short names `b` and `s`. Those names no longer match what the library exposes, so the component has to use the library's public `please` entry point and its `start` call. The show/hide behaviour and its 200 ms duration should stay exactly as they are.

Right now both the method that shows the special-gift fly-seat effect and `hiddenFlySeatAnimate` open an animation block with `b(200)` and end it with `s()`. `b` is imported from `com.github.florent37.kotlin.pleaseanimate`. The short names seem to be the only thing out of step with the library, which names its builder `please` and its launcher `start`. So I swap the import to `please`, call `please(200)` in both places and use `start()` to run the block. That is a smaller change than wrapping the library in a helper of our own, and it keeps these calls readable.

I leave the inner `i(targetView)` blocks and their `l()` and `e()` calls alone. Their meaning is unclear from here, so I still need to check them against the library's DSL, and the same goes for any other library member these blocks call. The completion callbacks have to keep working as they do now: `loadFlySeatSource` runs on show, and on hide the drawable is cleared and the view is removed from its parent. Other files that use the same short names probably need the same rename. A test should confirm that show still ends with the source loaded and that hide still ends with the view detached.